Opening category links is split across two entry points: ModuleItemLauncher.openModel here, and CategoryLinkRouter methods elsewhere, such as the search button's openFansItem. The team profile link should go through the same routing as other category links, so that behavior stays consistent and is maintained in one place.

Today ProfileLinkClickListener builds a Module$DlistItem for the team website, sets target to "html5", and hands it to ModuleItemLauncher.openModel with fragment.context and 0. Elsewhere, SearchClickListener already goes through CategoryLinkRouter but calls openFansItem. The cause of the mess is that two classes offer overlapping ways to launch a module item. I want one router. The plan is that CategoryLinkRouter exposes an openModel with the same argument shape, and callers switch to it, rather than keeping ModuleItemLauncher as a thin wrapper that would keep the split alive.

For this listener, only the import and the call target change. The context, the item and the 0 argument stay as they are. The comment about the listener being attached only for a non-empty website still holds. Other callers of ModuleItemLauncher, and of openFansItem such as the search listener, need to move over as well. ModuleItemLauncher can probably go once nothing uses it, but that still needs a check. A test should pin down that an html5 item tapped from the team profile still opens the website. It should also check that the search link with target "native" still reaches the search page.